ComposeViewAction and many sibling classes still refer to function interfaces by unclear short names (k26, h26). Others already use the Kotlin standard function types. The wanted outcome is that these classes implement and cast to the standard Kotlin function interfaces. Callers across the codebase then agree on one type, and the code reads plainly.

ComposeViewAction implements k26, and in kind 0 it casts its argument to h26 before running that action on the view's handler. The names k26 and h26 are unclear. From how they are used, they are probably the one-argument and zero-argument function interfaces. Another class, in app.language, imports Function0 and Function1 from a package named functions rather than from kotlin.jvm.functions. So the codebase mixes two sets of types for the same idea. Code passing a Kotlin lambda to this class, or receiving one from it, then has to bridge between them.

The fix is to switch to Function1 for the implemented interface and Function0 for the cast action. I will add the imports at the top. The behaviour of every kind branch stays the same; only the types change. This cannot be done in one file. Every class that uses these names needs the same swap, and some of them also need kotlin.Unit or Function2 and Function3. A compile of the whole package should show any spot I miss. A test should check that kind 0 still runs a Function0 on the view's thread.